The shared-preferences helper functions (setData, getData, updateData, delData, delDataMap, getDataMap, setFavorite, getFavorite) all call their local preferences handle `myaccountDatas`, even though they serve any store key and the favorites list, not just the account store. Readers take these generic routines to be account-specific, which makes the storage code harder to follow and review. The handle should have a neutral name that says what it is, used the same way in every one of these functions, with no change to what any of them reads or writes.

Each of these helpers opens a SharedPreferences file named after the `key` argument, reads a JSON string stored under that same key, and parses it with Gson into a `HashMap<String, String>`; all but getData and getDataMap then change it and write it back with `apply()`. The favorites pair does the same with the fixed name "FavoriteListStr" and copies `CommonUtilities.favoriteStr` to or from disk as a plain string. In every function the handle is called `myaccountDatas`. The only account-specific logic anywhere is the single check in setData that reuses the existing key when `key` equals "MyAccount". Everything else is generic, so the variable name tells a reader something false about what the code is for.

The fix is a local rename to `prefs` in all eight functions. It covers the declaration, the `getString` read and the `edit()` call. I want the same name everywhere so the functions read as the near-copies they are. `prefs` is short and is the usual name for a SharedPreferences handle in Android code. Because every occurrence is a local `val` scoped to its own function, nothing outside these bodies refers to it and no callers need touching.

The repetition suggests a bigger refactor. The read, parse, mutate and write sequence is nearly identical in setData, updateData, delData and delDataMap, and the parse step also appears in getData and getDataMap. Pulling that into one private routine is tempting. I'm holding off, because it would change control flow and the early-exit behaviour on an empty store, and those are what the comments in updateData, delData and delDataMap document. A rename can be reviewed at a glance. A restructuring deserves its own change. For the same reason I'm leaving `dateList`, `type1` and `sJson` alone, though `dateList` is also a poor name for a map of entries.

The one real risk in a rename is a clash. Before committing I need to check that `Helper` has no member or import called `prefs` that a local would now shadow, or that some function body already uses. Probably there is none, but an IDE rename-symbol pass, rather than text substitution, gives that check for free. I also have to make sure no string literal changes. The preference file names ("FavoriteListStr" and the `key` values) and the stored key names are on-disk identifiers, and altering them would orphan existing user data. Only the Kotlin identifier changes.

Behaviour has to stay exactly as it is. After the rename, setData still reuses the first existing key for "MyAccount". updateData and delData still do nothing when the stored string is empty. delDataMap still writes back an empty JSON object instead of removing the preference. getDataMap still returns a fresh empty map for a store that was never saved. getFavorite still overwrites `CommonUtilities.favoriteStr` with the empty string when nothing is stored. None of those lines change beyond the handle name.

A compile is the main check here. Still, a round-trip test against a test Context would pin the contract the rename must not disturb. It should call setData and then getData for the same uuid, and updateData on an empty store and confirm nothing is written. It should check that delData removes only its entry, and that delDataMap leaves getDataMap returning an empty map. Finally, setFavorite followed by getFavorite should restore the same string. If such tests already exist, they should pass unchanged.